The comments around the crash upload loops read like a change log: they say what was "mended" and describe the old broken behaviour. They should instead say why each crash file gets its own request and event body, so future readers do not merge them back into one shared object.

The code itself is already right. Each Java crash file builds a fresh CrashRequest, fills it from its own eventBody and calls uploadFile. For native files, crash.collectInfo() runs per file before getEventBody(). The comments, though, talk about a single request sent only after the loop and mark lines as "Mended", including a "(mended below)" pointer. That history means nothing to someone reading the current code. What still matters is the constraint: the upload probably completes asynchronously, after the loop has moved on, so a shared object would be overwritten. I am rewriting each comment to state that reason in one line and dropping the history.

Behaviour stays exactly the same, so no new test is strictly needed. An existing or added test should still check that each file's upload carries its own event. I am also removing a similar history note in ServiceManager for consistency.